There is no test that the tools tab's "set as ringtone" tool, after a file is picked, shows the choices of what to set it as. Screen tests need to reach that follow-up dialog, which opens on the Home that started the picker.

Today `TestUi.toolPicker(int)` builds a fresh `HomeActivity`, finds the tool's tile in the tools tab grid by its `ToolItem` id, taps it and returns the `SelectMediaActivity` it opens. The Home it built stays inside the method, and that is fine for tests that only check the picker. For the ringtone tool, what matters happens after picking: the picker's result has to go back to that same Home, which then shows a dialog of kinds. The test can't deliver the result with `receiveResult` or look for the dialog without a handle on the Home.

I'll add an overload that takes a `HomeActivity` and holds the current body. The `int`-only version will build the Home and delegate to it, so existing callers keep working. I prefer this to returning a pair or a second helper because the lookup logic stays in one place. The new screen test should tap a row, confirm if the picker is still open, wait for the picker to finish, and pass its result to the Home. It should then check that an adapter view in the dialog shows at least its first two choices.